The app's preference store and resource helper can be reached through many interchangeable aliases, such as settingsStore(), preferenceStore, getPrefs, preferences and resources. Each call site picks a different name for the same object, which makes the code harder to read and search. Every caller should use one canonical accessor for each.

In RequestReviewAction, the one-shot review prompt reads and writes the "not_show_review" flag through activity.settingsStore(). That is only an extension function that returns ActivityHelpers.prefsCache(this), the same object the existing Context.prefsCache property already returns. So nothing changes in behaviour: the flag is still written before the request is made, and the prompt is still tried at most once even if the request fails. The only problem is the extra name. I am keeping the property form, prefsCache, rather than the function form, because it is the one that stays once the alias goes away.

Removing settingsStore() from the extensions file breaks every caller, so this file has to move to the property and its import has to change to extensions.prefsCache. The other aliases (preferenceStore, prefs, getPrefs, preferences, getPreferences and resources) are going away in the same sweep. Any remaining users need a project-wide search, Kotlin and Java alike. A test could check that the review flow still stores not_show_review as true on the first call and skips the request on the second.